When a caller of the battery service's getInfo is cancelled while the info request is waiting, the method treats the cancellation as if the wait had timed out: it logs an error and carries on. Caller cancellation should propagate instead, so that only real timeouts take the timeout path.

In BatteryServiceKT, the info wait sits in a try that catches java.util.concurrent.CancellationException. A timeout raises this exception, and so does cancellation of the coroutine that calls getInfo. The catch block cannot tell the two apart. It logs an Error through externalLogger (e.message, falling back to "CancellationException - getInfo check timed out") and runs the timeout handling, which swallows the caller's cancellation and spams the log with false timeouts.

The cheapest way to separate them is to check the caller's own job at the top of the catch with currentCoroutineContext().ensureActive(). If that job is cancelled, this throws and the cancellation propagates. If it is still active, the exception came from the wait itself and the existing path runs unchanged. I do not want to narrow the catch to a timeout-specific type, because I am not sure which exception the wait actually raises. Tests should pin down two cases. Cancelling the calling scope should end in cancellation with no error logged. A genuine timeout should still log and take the timeout path.